EndScreen still calls the graphics library through opaque single-letter names: camera.a, batch.a and batch.b, Gdx.files.b, the camera field f, and an unused vector type k. Because of this it is hard to read, and it does not match the library's public API that the surrounding screens and the app entry are moving to. Rewrite it against the real named calls, with the same behaviour. The ending image, its slide-in and the yes button must render exactly as before.

Today EndScreen's constructor loads images/end.jpg through Gdx.files.b when LevelScreen.levelIndex is above 24, and otherwise borrows Assets.INSTANCE.storyImage. It then sets up the camera with camera.a(800, 480). draw() sets the batch's projection with batch.a(camera.f), brackets the region draw with batch.a() and batch.b(), and then lets the button draw itself. It also imports a type k, keeps a tempVector field of that type and creates it in the constructor, but nothing reads it.

I'm mapping each call to the named API the other screens now use. Gdx.files.b becomes Gdx.files.internal, camera.a(800, 480) becomes setToOrtho, and camera.f becomes combined. The overloaded batch.a turns into setProjectionMatrix, begin and draw, and batch.b turns into end. Each overload has to be resolved by its arguments, not by name: a matrix argument means setProjectionMatrix, no argument means begin, and a region with coordinates means draw. The draw call keeps the same region, the same 0 and slideY position, and the same 800 by 480 size. I'm dropping the dead tempVector and its import rather than renaming the type, because nothing uses it. The texture ownership comment and the dispose path should stay as they are.

Other screens and the app entry get the same treatment together with this one. That way the package compiles against one API and doesn't mix the two. A check should confirm two things: the end image still appears above level 24 and the story image below it, and the button still tracks the sliding image.